The RSA chunked-encryption block in AbcWebViewClient is hard to read. It passes a bare numeric literal as the cipher mode, and the note about the 11-byte padding overhead sits far from the line that uses it. The code should read clearly without changing its behaviour.

The encryption routine builds a public key from an X.509 spec and computes `blockSize` as the modulus byte length minus 11. It then initialises an "RSA/ECB/PKCS1Padding" cipher with `cipher.init(1, key)` and encrypts the data chunk by chunk. The literal 1 only makes sense because of a comment beside it saying it is `Cipher.ENCRYPT_MODE`. The comment about the 11-byte PKCS#1 v1.5 overhead sits up by the variable declarations, several lines away from the arithmetic it explains.

I'll pass `Cipher.ENCRYPT_MODE` by name, so the extra comment is no longer needed. I'll also move the padding comment down to sit just above the `blockSize` calculation. A local named constant is another option, but the JCE constant already exists and has the same value, so adding one gains nothing. Behaviour is unchanged: the same mode value and the same block-size arithmetic. A test that encrypts a multi-block payload and decrypts it with the matching private key should pass without changes.